The cover-loading code in the comic swipe adapter calls Glide through cryptic single-letter methods such as `Glide.b(...).a(...).a().a(...).c().a(...)`, and its header override is named `a()`. Nobody can tell from the code what each step does. Other adapters are getting the same cleanup. The loads here should read as the real Glide API while keeping exactly the same image behaviour.

In this adapter there are two image loads. One is the comic cover, fetched through a `GlideUrl` whose `Headers` anonymous class overrides `a()` to build a header map from `comic.trackUrl` or a fallback. The other is the ad cover from `ad.hCover()`. Both go through the chain `Glide.b(ctx).a(x).a().a(DiskCacheStrategy.ALL).c().a(cover)`. The class already names `GlideUrl`, `Headers` and `DiskCacheStrategy` properly, so only the method names are unclear.

The sibling adapters map the same chain to `with`, `load`, `centerCrop`, `diskCacheStrategy`, `crossFade` and `into`, and the header method to `getHeaders`. I'll use the same mapping here so the calls match the Glide 3 API and resolve against the real library. I'm renaming calls, not changing behaviour, so the order, the ALL cache strategy and the header-building logic stay exactly as they are. If `getHeaders` is misnamed, the override no longer matches `Headers` and the build breaks, so a compile check already catches that case. A test should confirm that the comic cover request still carries the Referer taken from `trackUrl` and that both loads still center-crop into the `R.id.cover` view.